The local praise record is split across several helpers. This detail activity uses `PraiseStore`, other detail services use `PraiseCache`, and the method names differ (`savePraise`, `markPraised`, `savePraised`). A like saved from one screen may not be seen by another, and the code is harder to follow. All praise lookups and saves should go through one shared helper with one consistent save call. That way every screen agrees on whether an item is already praised.

Right now this activity asks `PraiseStore.getInstance().isPraised(newsId + "")` when it applies the article stats. If that returns true, it forces `isPraised` on and may bump the shown count. In both the `onSuccess` path (guarded by `response.isSuccess()`) and the `onFail` path it records the praise with `PraiseStore.getInstance().savePraise(mContext, newsId + "")` and assigns the return value to `isPraised`. Other screens do the same job through `PraiseCache` with `savePraise` or `markPraised`, and `ShareFunctionHorizotalList` uses `PraiseStore.savePraised`. The cause of the trouble is these parallel entry points, and they probably don't all share one backing record.

I'm moving everyone onto `PraiseManager`, with `isPraised` for lookups and `addPraise(context, id)` for saves. I'm not keeping one of the old helpers, because each name is already tied to a subset of callers and a subset of method names. One clearly named manager makes the shared contract explicit. In this file the change is only the import and the three call sites. The count logic, the toasts, and the fact that `onFail` still records the praise locally all stay as they are. `addPraise` has to return a boolean like the old save did, since its result feeds `isPraised` and `showPriseBtn`. I still need to check the rest of the project so no caller of the old helpers is left behind.

A test should praise an item from one screen, open it on another, and confirm it shows as praised. It should also confirm that `addPraise` returns true after a save and that the id key format (`newsId + ""`) matches everywhere.